Opening the calendar or events screens wipes the student's report card from the session, so the app loses data the user already loaded. Some wrapped JSON responses also come out malformed when they contain nested arrays. A server reply carrying a "System.NullReferenceException" still passes as valid. Each parser should clear only its own data and reject server error replies.

The calendar parser and the events parser both call `setBoletins(null)` before they parse a `DadosCalendario` list. That looks like a copy-paste slip: they wipe the report cards instead of their own data. The fix is to clear `setCalendario` and `setCalendarioEvents` respectively. The parser that wraps an array response under "teste" uses `String.replace`, which replaces every "[" and "]" in the text, not only the outer ones. Any nested array or bracket inside a string value corrupts the JSON. Prefixing `{"teste":` and appending `}` wraps the whole text once, which is what was meant. For the financial slip, I stop nulling `setFichaFinanceira` before parsing, so a failed parse probably leaves the previous data in place. I still need to check how that branch stores its result. `isValidResponse` returns true on both paths, so the "System.NullReferenceException" check never rejects anything. That branch should return false.

The menu test should confirm that `getBoletins()` is still non-null after visiting events and the other screens. Ideally a test also parses an array response that contains inner brackets.